Retrieving generated test cases loses or breaks on valid model replies. When one test case's JSON closes and the next opens on the same line, the second case is silently dropped. A test case with no "type" field makes retrieval fail instead of yielding an untyped case. An array-type rule input given as JSON null is rejected with "JSON Array expected" instead of being passed as null. All three should be read correctly, so every test case the model produced reaches the user.

The reply scanner walks each trimmed line character by character, counting braces. When the count returns to zero it assembles the JSON, builds the test case and then breaks out of the line loop. Anything after that closing brace, such as ", {" starting the next case, is never scanned, so that case is lost. Rather than splitting on commas or re-parsing the whole reply, I keep the existing counter and, after finishing a block, jump to the next open brace on the same line with indexOf from i + 1. I subtract one so the loop's increment lands on the brace, and if there is none, indexOf gives -1, i goes negative and I break as before. Text between blocks is skipped. I still need to check that the builders are reset at that point so the second block starts clean.

The Boolean check calls getType().equals("Boolean"), which throws when the case has no type. Flipping it to "Boolean".equals(getType()) makes an untyped case fall through to the non-Boolean path.

In the CDT input handling, the array branch runs for any array-type input and throws unless the value is a JSON array, including for null. Adding !testInput.isJsonNull() to the branch condition sends null on to the single-value path, which gives "null". The inner isJsonNull test then becomes redundant, but it is harmless. The test should put a second, untyped case right after the first's closing brace on the same line and assert two cases come back, the second named "Untyped" with type VARIANT, while the first keeps its inputs and Value.TRUE.